In the supply/demand recommendation card, the tag line and the company line sometimes stay hidden even when the item has tags or company details. When a card is reused after showing an item without them, the text never comes back. Each card should show these fields whenever its item has data for them.

The bind code fills `tv_tag` from the label names, joined with spaces, when the item has labels. Otherwise it hides the view with `visible(Boolean.FALSE)`. The company line follows a similar pattern: `tv_company` gets its text from the user info, such as the unit. It has a visibility counterpart, probably in another branch. The problem is that the "has data" paths only set text and never make the view visible again. Once a recycled card has hidden `tv_tag` or `tv_company` for one item, the next item's text goes into a view that is still hidden.

The fix is to set visibility explicitly in both directions on every bind. Each filled branch makes the view visible before setting its text, so a reused card's state no longer matters. The company branch mixes `getHolder()` and `mHolder`. I expect these are the same holder, but that is worth confirming. A test should bind an item without tags or company, then rebind the same view with an item that has them, and assert that both views are visible with the expected text.